The contact details screen shows stale data. When a contact has no login key, work number or mobile number, the matching field keeps whatever text it held before, which can be another contact's value. That shows wrong information. Tapping call on a contact with no phone numbers at all opens the dialer with a bogus "tel:null" number. Empty fields should appear empty. The call action should do nothing when there is no number to dial, so users never see or dial numbers that don't belong to the contact.

Right now the contact-binding code calls setText on tv_login, tv_phone_work and tv_phone_mobile only when uniqueKey, workPhoneNumber or mobilePhoneNumber is non-null. The comment says so directly: a null field leaves the view's existing text in place. Another comment near the listener says a later call replaces it for a new contact, so this binding probably runs more than once on the same views. A contact missing a field would then show the previous contact's value. The fix is to always set the text and use an empty string when the value is null. I prefer that to hiding the view, because it doesn't change the layout, and to clearing all fields up front, because the single always-assign line is clearer.

In the call handler, when both numbers are present a popup lets the user choose. When workPhoneNumber is null the code dials mobilePhoneNumber without checking it. If both are null, the string becomes "tel:null" and the dialer starts with nonsense. I'll guard that branch so nothing starts when the mobile number is also null, and extend the comment to say so. The else branch runs only when workPhoneNumber is non-null, so it is already fine. Empty-string numbers are not handled here. They would still dial an empty tel URI, which probably deserves a separate look.

Tests should cover three things. Binding a contact with values and then one with nulls should leave all three views empty. A contact with only a mobile number or only a work number should still dial it. A contact with neither number should start no activity.